SIA IP settings on a station are lost when it is saved and then loaded again. After reloading, the station always has cleared SIA IP settings. A reloaded station should keep the SIA IP settings it was saved with. Only files that never held them should fall back to cleared settings.

Right now the custom readObject in Station pulls prefix, prefixEnabled and other fields out of the GetField. It never reads siaIp, so the field stays null after deserialization. getSiaIp then lazily creates a fresh, cleared SiaIp, and whatever the user configured is gone. The comments even describe this as intended. The fix is to read siaIp from the GetField with a null default, the same way prefix and prefixEnabled are read with defaults. Older files without the field then still yield null, and the lazy creation in getSiaIp keeps covering that case. I also reword both comments to match this behaviour.

I still need to check that SiaIp and everything it references are Serializable. That probably includes Test and the other memory-map classes. A test should round-trip a Station with non-default SIA IP values and check that they survive. It should also check that a stream without siaIp gives a cleared SiaIp from getSiaIp rather than null.